The fans screen's follow and unfollow calls no longer type-check against the presenters that subscribe to them. Those presenters expect a plain string result, but the model still promises a nullable string payload. Follow and unfollow should compile and behave as before.

In FansModel, follow and cancelFollow return Observable<Result<String?>>, passing through the service call and RxSchedulers.ioMain(). Presenters subscribe with onBaseObserver<Result<String>>, as SponsorPresenter does. Since Observable is invariant, a Result<String?> stream can't feed that observer, so this is a type mismatch, not a runtime bug. I'll make both methods return Observable<Result<String>>, matching ChatFollowModel and ChatFansModel. Widening every presenter's observer to String? would be the other route, but it spreads the nullable form when the presenters already agree on String. I still need to check that IUEService.follow and cancelFollow probably return Result<String>.

Dropping the ? should lose nothing. Callers elsewhere guard result.rows with != null and ?.let, so nullability probably sits on the field, not the type argument. A response with no payload still reaches the success callback. A compile check should pin down that each follow and cancelFollow subscriber type-checks, and that success still runs when rows is null.